In the Cultural events list, the Register button in an event's details dialog can register the wrong event. If the user taps a second event before pressing Register on the first dialog, the last tapped event is sent instead of the one the dialog shows. Register should always carry the event the dialog was opened for. The dialog's message and background colours also look wrong and should match the intended white and blue.

Right now each row click writes the tapped event's key into the fragment-level field cid, and FetchEventDetails starts for it. The Register click listener built in onPostExecute reads cid only when the button is pressed. Because cid is shared, any later tap overwrites it. So a dialog that is still open, or one whose fetch finishes after a newer tap, passes the newest id to RegisterActivity while still showing the older event's name in ename. The field comment even says the registered event is the last one clicked. My fix is to have each task keep its own copy: an eventId field initialised from cid when the task is constructed, which happens right after cid is set for that click. The listener then uses eventId. I could pull the id from doInBackground's params instead, but a field initialiser is simpler and is already visible to the listener. I'll reword the cid comment to match.

While I'm in the dialog builder, I'll fix withMessageColor and withDialogColor. They get raw R.color ids, but they probably expect resolved colour values, so I'll pass getResources().getColor(...). The Fun, Technical and Flagship fragments have the same pattern and need the same two fixes. A test should tap event A, then tap B before pressing Register in A's dialog, and check that the intent's "eid" is A's key.